The SMS viewer activity currently shows nothing useful when it is opened. It does not load its layout, wire up the send button or list clicks, or read the conversation or address from the launching intent. Opening it from a conversation link or an "sms:" number should show that contact and their messages, ready to reply.

Right now onCreate only calls super.onCreate after its earlier setup, so the screen never gets its content view. The callerTxt, smsTxt and sendBtn fields are never bound. The activity implements item-click handling but is not registered as the listener. Nothing reads the intent data either. I need to set the layout, look up those three views, and register the activity as the click listener for the send button and the list view.

The intent comes in two forms. A content URI for a conversation carries a thread id, which findThreadId extracts. I then resolve the phone number through getAddressFromThreadId. Anything else, like an "sms:" URI, carries the address directly, which getAddress parses. Branching on the scheme being "content" covers both without guessing from the string's shape. A null data URI must be skipped so the activity still opens empty instead of crashing. After resolving, I put phoneNum in the caller text and call refresh to load messages. A test should cover both URI forms and the null case.